Tapping a banner on the home screen does nothing: the click listener never reaches the banner's adapter, so no banner opens its target. The home fragment needs fixing so banner taps work again, and the test helper that taps banners should find the banner the way the adapter lays out its pages. Several paths still have no coverage at all: the Share entry on the Mine tab, the VIN query page, and voice search on a device without speech recognition. In that last case the user should get a clear message, and then be able to type the words and get normal search results.

In the home fragment, initListeners calls bannerHome.setOnBannerListener before setAdapter. The banner passes its listener on to its adapter. When no adapter is set yet, the listener probably has nowhere to go. The adapter that setAdapter installs later never gets it, so banner taps are dropped. The fix is to set the listener after the setAdapter chain, with a short comment saying why it sits there. I don't think a different listener mechanism is needed. It is only an ordering problem.

The tapBanner helper in BrowsePartTest reproduces a tap by building a view holder through the adapter, binding it at a position, and clicking it. Today bannerIndex walks from 0 to getRealCount and returns a real-data index. Then tapBanner steps forward through positions until getRealPosition matches that index. That loop has no upper bound. If the title isn't there, bannerIndex returns -1 and the loop never ends, because no position maps to -1. I'll have bannerIndex walk the adapter's getItemCount and return the adapter position whose getRealData carries the title. tapBanner can then bind that position directly. A missing title now yields -1 instead of a hang. Whether getRealData expects an adapter position or a real index across the extra loop pages probably deserves a look before I rely on it. The doc comment changes to say it returns an adapter position.

Next, coverage. One test walks the Mine tab. Tapping rl_share should open ShareActivity with the toolbar title "分享". Tapping rel_vin should open WebviewActivity titled "查询". The shadow WebView's last loaded URL should be the mvin page on the test server. Checking the loaded URL is stricter than checking the title, because a WebviewActivity with the right title and the wrong page would otherwise pass.

Voice search is the edge case that matters most. Robolectric has no speech recognizer. From search, tapping iv_mic_icon should open VoiceDialogActivity, and it should show an alert with exactly "语音识别不可用，请输入文字". Pressing the positive button should finish the activity, so the user lands back on the search screen. The test then types "米其林" into search_text, presses btn_search, and expects ProductListsActivity. Its list should settle at two rows, and the first row's tv_code_category should read "商品编码：205/55R16-PRIMACY4". That proves the user can get from the speech failure back to real results.

To support this I need a few more imports: shadowOf, WebView, ShadowAlertDialog, and the four activity classes. The list is wrapped in PullToRefreshListView, so I take getRefreshableView and poll with app.runUntil within 10000 ms. The adapter fills asynchronously, so reading the row count right away would be flaky. Each navigation goes through app.follow with the same 10000 timeout the other tests use. I finish the share and web activities before the next tap so the next follow picks up the right activity.

The test should fix several things in place: the titles, the exact loaded URL, the exact dialog text, that the voice activity is finishing after the button press, and the row count and first row text. The existing banner tests exercise the fragment's listener ordering through tapBanner. If the listener is still set too early, their taps should land nowhere and those tests should fail, which guards against a regression.